The folder button in FilePathSelector gets its icon and tint from opaque calls such as `d0.w_2.a(z.c_2.b_2.a)`, `colorScheme.h0()` and `colorScheme.b0()`. Nobody can tell which icon or colours it shows. It should plainly use the standard Material folder icon with the theme's primary colour, and a dimmed on-surface colour when disabled.

Right now the IconButton in FilePathSelector is enabled only when `fileApi` is non-null. Its Icon takes the image vector from an unclear helper call, `d0.w_2.a(z.c_2.b_2.a)`. Its tint is `MaterialTheme.colorScheme.h0()` when a provider exists, and otherwise `b0()` copied with alpha 0.38f. The comment says 38% alpha is meant to match the disabled button. That fits onSurface at that alpha, so I read `b0()` as onSurface and `h0()` as primary. I'll switch to `Icons.Filled.Folder`, `colorScheme.primary` and `colorScheme.onSurface.copy(alpha = 0.38f)`, and add the icons imports. I'm not redesigning the button or moving the colours into IconButtonDefaults, because that would change how it looks.

The dialog files are being cleaned up the same way with named icons, `Modifier.size(...dp)` and `stringResource`, so the whole module reads alike. I still need to check that the material-icons-extended dependency is available. A UI test should confirm the icon shows in both states and uses the 0.38 alpha tint when `fileApi` is null.